In the BLE service, the battery level is read from the manufacturer data bytes by boxing the byte through Integer.valueOf and then unboxing it again. This is needless noise that lint and static analysis flag. The reading should be a plain primitive conversion that yields the same value, as part of a broader cleanup of redundant code.

In both scan callbacks of BleService, battery comes from Integer.valueOf(manufacturer[11]). The byte widens to int, gets boxed into an Integer, and is then unboxed into the final int. The next line already reads diaperState as manufacturer[12] with plain widening, so the two reads are inconsistent. Assigning the byte straight to the int gives the same result, sign extension included. The existing comment warns that raw values above 127 come out negative, and that behaviour stays exactly as it is. I am not masking with 0xFF here, because that would change what downstream code receives. This is a pure cleanup and should not change behaviour.

The same pattern appears in both callbacks, and I fix both. The related cleanups elsewhere, such as Double.parseDouble in the plist parser and removing unused locals and imports, are of the same kind. A test could feed byte values such as 0x50 and 0xC8 into the parsing and check that battery still equals the signed byte value.